Device reports carry too little hardware and software detail. Today there is only a camera count, package info and location. Reports also need the app version, the SDK version, total RAM, the kernel version and the number of CPU cores. The camera count should also read like the other device fields, as a property rather than a method call.

Right now `DeviceInfoContext` exposes `getCameraCount()` as a function that returns 0 when camera access fails. Beside it sit plain vals for `packageInfo` and `locationManager`. I'm turning the camera count into a `cameraCount` getter, so it still re-queries `CameraManager` on every read and keeps the 0 fallback. Every caller of `getCameraCount()` needs updating, and I still need to find them.

The new fields need care with nulls. `versionName` can be null, so the app version falls back to an empty string. The `os.version` property gets the same fallback. Total RAM uses a safe cast on the activity service and yields null if it is missing. It is a getter because it is read from the system. Kernel version and core count are fixed at construction, which is probably fine for values that don't change. Tests should cover these cases:
- a null version name gives an empty string;
- a missing activity service gives null RAM;
- a failed camera query still gives 0.